The alarm list ignores the 24-hour clock setting. Even when the user has 24-hour format enabled (the default), an alarm set for 19:05 is listed as "07:05". An afternoon alarm then looks the same as a morning one, and there is no AM/PM label to tell them apart. The list should follow the preference: 24-hour times such as "19:05" in 24-hour mode, and the current 12-hour display with the AM/PM label in 12-hour mode.

Right now the alarm list fills txtTime1, txtTime2 and txtTime3 by formatting each alarmTime with the fixed pattern "hh:mm". That pattern is always 12-hour. With is_24_format on, the amPm label is hidden, so 19:05 shows as "07:05" and nothing marks it as evening. The cause is simply the hard-coded pattern. My fix is to read AppPreferences.preferences.getBoolean("is_24_format", true) once and choose "HH:mm" or "hh:mm". The default has to stay true, matching how the flag is read elsewhere. I'm keeping TimeFormatter rather than hand-building the string from Calendar fields, so both modes share one path and zero-padding stays consistent.

The alarm clock screen has the same bug. syncPickersFromAlarm formats the hour label with "hh", so it also needs "HH" in 24-hour mode, and its doc comment should be updated. The clock view keeps getting HOUR_OF_DAY. Midnight is a case to watch: "HH" gives 00 and "hh" gives 12. Tests should pin this down. In 24-hour mode the third alarm should read "19:05" in the list, and opening it should show "19 : 05". After picking 21:45 and going back, the list should show "21:45". The existing checks in 12-hour mode should still pass.